The bus search detail screen is hard to read because its names don't say what they hold. The EventBus handlers and the start/end helpers all call their argument "telEvent", a name that has nothing to do with bus search events. The lambda that enables the query from the origin and destination text fields uses "charSequence" and "charSequence2". I'd like these renamed so the code reads in terms of origin, destination and events. This is part of a naming cleanup across the bus screens, and it must not change any behaviour.

Today the activity combines the text changes of tvMyLocation and tvDestination, each with skip(1). The combining lambda returns false when either text is empty and true otherwise. Its parameters are charSequence and charSequence2, so a reader has to count argument positions to learn that the first is the origin and the second the destination. Naming them originText and destinationText makes the check read directly.

The setStart and setEnd helpers both take a BusSearchEventVo named telEvent. So do the two subscribers: onMessage receives EventBusMessage<BusSearchEventVo> and onMsg receives a raw EventBusMessage. The prefix "tel" is unclear and suggests something telephony-related that isn't there. Plain "event" says what the thing is. In onMessage the argument is a message wrapper with type and msg fields, not a search event itself, so "event" is slightly loose there too. Still, it matches the helpers and reads naturally as event.type and event.msg. I'll keep one name across all four methods rather than inventing a distinct one for the wrapper.

Everything here is a rename of locals and parameters, so no signature seen by EventBus changes. EventBus matches subscribers by the @Subscribe annotation and parameter type, not by parameter name. The threadMode stays MAIN. Nothing outside the class can refer to a parameter name, so no callers need updating.

There is a shadowing risk to check. setStart and setEnd write fields named originName, originLat, originLng, destinationName, destinationLat and destinationLng. The new parameter name "event" collides with none of them. I still need to confirm the class has no field called event; if it had one, the rename would silently redirect reads. The nested searchEventVo local in the 5003 case keeps its name and now reads event.msg. The swap logic also keeps its current conditions, with the <= 0 checks on lat and lng and the empty-name checks. This matters because a rename must not touch the branches that move the current origin or destination to the other side.

The sibling screens get the same treatment so the naming is consistent. BusSearchFragment gets named observables for the home and company texts and inlines the favorites. AMap geocode callbacks use rCode instead of i. BusLineDetailActivity gets named constants and named intents. The files are unrelated at compile time, so this one needs no edit beyond its own renames.

For testing, behaviour has to stay exactly as before. The query should be enabled only when both texts are non-empty after the first emission. A 5001 message with no usable destination should move the old origin into the destination and apply the new origin, then re-query. A 5002 message should mirror that. onMsg with 2001 should still just cast the location. A build plus a quick manual pass over the start/end swap is enough.